The Bluetooth LE status screen does not say whether BLE scanning stays available while Bluetooth is switched off. It shows neither the adapter's own report of this nor the system setting that controls it, and it does not show whether BLE is currently running on its own with classic Bluetooth off. Users checking a device's BLE behaviour need those three facts next to the existing status rows, and they should update when the adapter state changes.

The activity currently collects adapter capabilities such as offloaded filtering, scan batching and hardware tracking filters, along with the stored run flags. The test checks the resulting group rows, such as "BLE Scan Execute | Available", once with the adapter on and again after it is turned off and put into STATE_BLE_ON. I will have the activity read isBleScanAlwaysAvailable() from the adapter. It will also read the global setting "ble_scan_always_enabled" through Settings.Global.getInt, defaulting to 0 when the setting is absent. I use the string key because the platform probably does not expose a public constant for it. BLE-only operation is derived as mLeEnabled && !mBtEnabled, the same way the LE scan screen treats it, rather than from a stored preference flag. Nothing writes such a flag when the user toggles Bluetooth off, so the live adapter state is the honest source.

The test has to write the global setting before the activity is built, because the value is read when the status is gathered. It should then pin two states. With Bluetooth on and the setting at 1, the rows should show "Setting BLE Scan | Supported" and "BLE Always On Execute | Not Available". After the adapter is disabled and the shadow reports scan-always-available, the rows should show "BleScanAlwaysAvailable | Available" and "BLE Always On Execute | Available". I still need to check that the row labels the activity builds match these strings exactly, and that the refresh path re-reads the new fields.